The ad banner load in SPIntegralMallActivity chains Glide calls with unclear one-letter names and refers to a `u6.c_2` type. It should read as the standard Glide chain: load the full URL as a bitmap, center-crop it, show the product placeholder, cache the source on disk, and display it in the ad image view. Anyone maintaining the screen should be able to read it.

When adBanners is non-null, the current code stores it in banners, takes the ad code, turns it into a full URL with AppUtils.toFullUrl, and hands it to Glide through a chain of unclear single-letter calls (D, H0, b, J, t, D). It also passes a `u6.c_2.SOURCE` value. Nobody can tell from reading it what the image load does. The Glide.with call, the AppUtils.toFullUrl URL expression, the placeholder argument R.drawable.icon_product_null and the adImageView target are the only readable parts. I read the intent as load, asBitmap, centerCrop, placeholder, diskCacheStrategy(SOURCE), into. That matches the Glide chain being put in place for the same ad-banner load in SPGroupListActivity and SPBrandStreetActivity.

So I write the chain with named Glide methods and import DiskCacheStrategy from Glide's engine package instead of pointing at `u6.c_2`. The URL handling and the visibility toggling stay exactly as they are. There is one open question. The named methods, especially asBitmap after load and DiskCacheStrategy.SOURCE, must exist in the Glide version the project builds against, and that still needs a look.

A test should load a banner and check three things: the image view becomes visible, it shows the placeholder while loading, and the center-cropped image appears after that. When adBanners is null, the view stays GONE.